The base activity class that hosts screens is named BaseActivity2. The trailing "2" is meaningless, and it makes casts, imports and signatures across fragments, web view clients and helpers awkward to read. Rename it to plain BaseActivity everywhere, with no change in behavior.

Right now AgiSelectFragment casts its host with `activity as BaseActivity2<*, *>` so it can call `openScreen` and open NewsDetailActivity. The same cast appears in AgiSelectTabFragment, MyAgiTabFragment and HandleFileResultError. The type also shows up as a parameter in CallbackWebViewClient, AgiSelectWebViewClient and `applyWindowStyle`. The "2" suffix suggests a first version still exists somewhere, which is probably not true any more. I want the class itself renamed to BaseActivity, not a typealias added next to it, so that only one name remains.

I will change the class declaration and file name in the base package. Then I will update every import and every `as BaseActivity2<*, *>` cast, plus the comment in MyAgiTabFragment that mentions the old name. I still need to search the project for any remaining references, including subclasses that extend it and files not covered above. A clean compile is the real test. Existing screen-navigation tests should pass unchanged.